Calls from the SOAP proxies fail when a result or parameter comes back as a service bean. The client registers each bean type under "urn:" plus the service name, with the fully qualified class name as the local part. The deployed services do not name their types that way, so responses with beans cannot be deserialized. Nested beans are also never registered: superclasses and the types of bean properties are skipped. Bean mappings should use the names the service's deployment uses, and cover every bean reachable from a call's types.

Today `map` in BaseSoapProxy strips array dimensions from the type and skips primitives and `java.*` classes. It then builds a QName of "urn:" + serviceName with the full class name, and registers the bean serializer if `queryDeserializer` throws. That name does not match what the deployment puts on the wire. The deployment uses a namespace made from the package, reversed, as "http://…/", with the class's simple name as the local part. Only the top-level type gets registered. A result bean whose properties are other beans, or whose superclass is one, still fails on those parts.

I'll build the namespace by reversing the package segments, and use the part of the name after the last dot as the local part. Once a type is registered I recurse into its superclass and into each property type reported by `Introspector.getBeanInfo(type, Object.class)`. Stopping at `Object` keeps `getClass` out of the properties. Some property types are null (indexed-only properties), so I skip those. `getSuperclass()` can return null, so null checks are added to the array loop and the early-return test. The lookup on an already-registered QName now returns at once. That early return ends cycles such as self-referencing beans, because a type is registered before its children are walked. An `IntrospectionException` becomes an `IllegalArgumentException`. Classes in the default package would probably break the namespace code, and that still needs a look.

Because the namespace no longer depends on the service name, pairing generation moves to its own proxy for the PairingGenerator service. A test should check the QName built for a nested bean, that property and superclass types get registered, and that a recursive bean does not loop.